The progress-update handling for the plain seek bar and the sign seek bar reaches into their configuration through classes and members whose names give no hint of their purpose: an unnamed field set to the value, then a one-letter method. That makes the code hard to read and easy to break. The dispatcher should talk to both seek bars through their named SignSeekBar types and config builders, setting the progress and rebuilding. Behaviour must stay otherwise the same: only the seek bar whose id matches the event changes, and its value comes from the PreferenceStore key in the event.

Today both branches of the dispatcher work the same way. When a SetSeekBarProgressBus event arrives, the branch casts the target's view, to cd.b_2 for app.card.SeekBarView and to cd.c_2 for app.card.SignSeekBarItem. It checks that the view is non-null and that its id equals the event's id. It then gets a config builder (cd.a_2 or cd.d_2) and assigns to a field called c the float parsed from the PreferenceStore string stored under the event's value. Finally it calls a(). It is unclear what these names stand for; from how they are used, c is probably the progress and a() probably applies the configuration.

The need is to use the real types by name. The plain seek bar's view becomes seekbar.SignSeekBar with its nested ConfigBuilder. The sign seek bar item's view becomes cd.SignSeekBar with cd.SignSeekBar.ConfigBuilder. On both builders the value goes into a progress field and build() applies it. I am keeping the two branches distinct: they cast to different classes in different packages, and the code does not suggest merging them behind one shared type. Both are called SignSeekBar, so I fully qualify every reference to keep it clear which one each branch touches. I still need to check that each view class actually exposes getConfigBuilder returning these builders, and that progress and build() exist with the names and types I assume.

The main behavioural point is the type of progress. The dispatcher assigns it a long, so the parsed float gets an explicit (long) cast. Parsing still goes through Float.parseFloat, so text like "12.5" is still accepted, but the stored progress becomes 12: the fraction is dropped, rounding toward zero. The plain seek bar's comment says "12.5" gives 12.5f. That stays true of the parse, but a reader could take it to describe the stored value, so I should reword them to mention the cast. Non-numeric text still makes parseFloat throw, and a missing key behaves however PreferenceStore.getString behaves for an absent key, which I leave unchanged. The null checks on the view and the builder stay as they are, and so do the id comparison and the break after applying.

Other parts of the codebase move at the same time. Some components switch preference reads to getStringOrDefault. A new factory test maps the "signSeekBar" type to SeekBarView. I don't need to change anything here for those, but I should check that the rename compiles across every place that still refers to the old cd classes.

A test should send a SetSeekBarProgressBus with a matching id to each seek bar kind, with the preference holding a numeric string, and assert that the builder's progress equals the truncated long and that the view reflects it after build(). A second event with a different id must leave progress untouched. It is also worth pinning the fractional case, "12.5" becoming 12, and that non-numeric text still throws NumberFormatException.